The findView methods in DetectionActivity and the other screens are full of explicit casts on every view lookup. This adds noise and hides the real wiring logic. The casts should go away where the lookup can already return the declared field type, with no change in behavior.

In DetectionActivity.findView, each getViewById result is cast, to PullToRefreshListView for lvArticleLists and to TextView for tvBarTitle and tvBack. The header views are cast too: llAdView, mViewFlow and mFlowIndicator are found on the banner view inflated from listview_dynamic_one. This only compiles without the casts if getViewById and View.findViewById are generic and infer the target type. For findViewById that is true on newer compile SDKs. For getViewById, I probably still need to check that the base class declares it generically. The same cleanup is being applied across ArticleListsActivity, PlateTestActivity, DrivingLifeFragment and AccidentTreatmentActivity, so I keep this file in step with them.

Inference only moves the cast, it does not remove it. A wrong id still fails with a ClassCastException at runtime, just as it does now. I leave the inflate call and the findView-before-info ordering comment as they are. There is no new logic here, so a successful compile plus opening the screen and seeing the list and banner is the check.